The wallet add-fund tests only check the "App not verified or installed from untrusted source!" refusal for a UPI app that is missing. Their helper that installs a fake UPI app always marks it as installed from the Play Store, so no test covers a payment app that is present but came from some other installer. I want the add-fund test to show that such an app is refused with the same message and that no payment activity starts. Payment hand-off is where money moves, so this refusal needs a test that guards it.

Today installUpiApp(pkg) registers a package, records its install source as "com.android.vending" for both the initiating and the installing package, and adds a ".Pay" activity with a VIEW intent filter for upi links. Every test that uses it therefore gets a store-installed app. The refusal test picks layoutPhonePe and taps payBtn without installing PhonePe, then checks the snackbar and that nothing was started. That covers the "not installed" half of the message. The "untrusted source" half, an app that resolves upi links but comes from an unexpected installer, is never exercised.

I will give the helper an installer argument and use it for both fields of setInstallSourceInfo, so one setup path builds trusted and untrusted apps alike. This keeps a single definition of what a fake UPI app looks like. A second near-copy helper that differs in one string would be the other option, and I would rather avoid it. The two payment tests, paysThroughTheChosenUpiAppAndRaisesTheBalance and aCancelledOrFailedPaymentIsReportedAndAddsNothing, will pass "com.android.vending" explicitly, so their behaviour stays the same.

In the refusal test, after the PhonePe check, I install GPAY from "com.example.installer", select layoutGpay, tap payBtn, and expect the same snackbar text. The existing final assertion, that getNextStartedActivityForResult is null, then covers both attempts, so neither the missing app nor the foreign-installer app is launched. I still need to confirm that nothing earlier in that test installs GPAY, probably not, because a prior store install would mask the case. I also need to check that the snackbar helper returns the latest message rather than the first one. Most of the other changed files make error replies without a body take the failure path with a fallback message, and they add tests for that. Those are separate fixes and do not touch this helper.